Several classes import the Orhanobut logger types and Dagger's Preconditions under short, opaque aliases such as f_2, h_2, a_2 and b_2. The application class is one of them. Call sites read like nonsense, and a reader has to scroll to the imports to learn that f_2.i is a log call. Use the real type names wherever these aliases appear, so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

Right now AlrelioApp imports com.orhanobut.logger.Logger as f_2 and PrettyFormatStrategy as h_2. It then calls f_2.i for the maps-key message, f_2.e in the error handler, and f_2.addLogAdapter with a NonLoggableTree built from an h_2 config tagged "ALRELIO". Why those aliases were picked is unclear. Nothing in this file clashes with the plain names. The app-prefs import is the only other alias here, and it maps to ServifyPreferences, which doesn't collide with Logger or PrettyFormatStrategy. So I can drop the logger aliases and use the real names directly. I'm leaving the prefs alias and the other unrelated imports alone, because this is a rename for readability and not a wider cleanup.

The same aliases appear elsewhere. They show up in the SDK's Alrelio class, where b_2 also stands for Preconditions in buildAppComponent, in NonLoggableTree's constructor and supertype, and in MyFirebaseMessagingService. Each of those needs the same treatment so the codebase stays consistent. I should still grep for any other remaining f_2, h_2, a_2 or b_2 alias imports. It's a pure rename, so the log tag, the messages, the adapter wiring and the null-key handling passed to Places all stay the same. A compile of the touched modules is the main check. Beyond that, a test that NonLoggableTree still rejects every priority would confirm that logging stays disabled.